The diff callback for the app grid still extends a base class with an unclear one-letter name. Its overrides are called c, d, a and b, and its helpers come from unclear packages. It does not read as a RecyclerView diff callback, and it will not build against the real AndroidX and Kotlin libraries that the rest of the project now uses. I want it written against the standard RecyclerView diff callback and the standard Kotlin runtime types, under their real names. The row layout and the comparison results must stay exactly as they are today.

Today the class subclasses y1.v.b.r and overrides four methods. c returns the new-list row count and d the old-list row count. The count is one row per five apps, rounded up, plus three fixed rows. a and b both decide whether two positions match. Rows 0, 2 and 3 match only themselves and never an app row. An app row covers a five-index window: row 1 starts at 0, and any later row starts at (row − 3) × 5. Each window is built as a d2.x.c range and walked with d2.x.b's a(). Indexes past the end of the list are padded with null, and the two windows are compared with d2.v.b.j.a. a and b have the same body.

The problem is that none of these names mean anything. The base class, its method names, the range type, the iterator accessor and the equality helper are all unclear. The sibling server callbacks and other classes are moving to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. If this class keeps extending r, it is left tied to a type the project is dropping. And if the overrides are not the real DiffUtil.Callback method names, the framework will not call them.

So I will extend DiffUtil.Callback and rename the overrides. The mapping has to be exact: c becomes getNewListSize, d becomes getOldListSize, a becomes areItemsTheSame and b becomes areContentsTheSame. The existing body of c reads the new list. The server callbacks, where the comments label c as the new list and d as the old list, confirm the same mapping. Swapping old and new would still compile and would quietly break the animations, so @Override alone will not catch it.

Inside the bodies I will swap in the standard types and change nothing else. The range becomes kotlin.ranges.IntRange with the same inclusive bounds, start to start + 4. The cast and accessor become kotlin.collections.IntIterator.nextInt(). Equality becomes Intrinsics.areEqual. I could rewrite the windows as subList or a plain indexed loop, which would read better. I am holding back so that the behaviour provably does not move, including the null padding that makes a partial last row equal another only when its gaps match. CoroutineUtils.collectionSizeOrDefault stays. I still need to check that its signature takes an IntRange as an Iterable, as it presumably took the old range type.

Outside this file, the same renaming goes through both ServerDiffCallback classes and the other helpers now using Intrinsics, Ref and the standard Kotlin random and collection types. Any caller that built this callback as an r or called c or d by name directly will need a look. It probably only passes the callback to DiffUtil.calculateDiff.

A test should pin down the sizes first. Twelve apps give six rows on either side, and a null list gives three. Rows 0, 2 and 3 should match only themselves, and a fixed row against an app row should be false. App rows that hold the same five apps, or the same apps with the same trailing null gaps, should compare equal, and differing windows should not. Row 1 maps to indexes 0–4 and row 4 to indexes 5–9. areItemsTheSame and areContentsTheSame should agree on every pair, as they do today.